BuyPhoneActivity's static accessors now use clearer names: the date getter, the selected-slot getter and setter, and the context and simple-name helpers. The time-slot click listener still calls the old names. It needs to follow the new ones so the phone-appointment screen builds and behaves as before.

BuyPhoneTimeClickListener acts only when the tapped grid cell's tag is empty or is not "unClick". In that case it stores the slot text from gv_time_tv as the selected time. It then writes the date string, a space and that time into time_tv. It calls BuyPhoneActivity.setSelectedTime, getDateString and getSelectedTime. The activity's helpers are being renamed to setSelectedDiagnosisTime, getSelectedDiagnosisTime and getDateStr, so these calls have to move to the new names.

The payment callback builds the appointment time from the same date-plus-space-plus-slot string. It needs the same renames, along with getContextOf, getSimpleNameOf and the appointmentPhone field. I am keeping the listener's logic untouched: the tag check, the empty-tag-means-selectable rule and the label format all stay the same. Because of that, the text shown in time_tv still matches what the callback parses. A test should tap an enabled slot and check that time_tv shows the date and slot joined by a space. It should also check that a slot tagged "unClick" changes nothing.